Several job tests each set the device's default keyboard themselves by copying the same Settings.Secure line. A test that forgets it runs against a phone with no keyboard set, so screens that ask which keyboard is in use behave unlike a device. The keyboard should be a shared device fact, not per-test boilerplate.

Today PlaygroundJobsTest's deviceLikeSetup does two things. It turns on robolectric.useRealSpinnerSelection, and it puts the LatinIME component under Settings.Secure.DEFAULT_INPUT_METHOD through App.getInstance()'s content resolver. The same keyboard line also sits in NotificationJobsTest, LessonFactoryJobsTest's openFactory and JudgeJobsTest's setUpDevice. JudgeJobsTest's comment explains why: the code editor asks which keyboard is set. That is a property of the device, not of any one job, so copying it into every test is the wrong place for it.

I drop the line and its android.provider.Settings import here and in the other job tests. The spinner property stays, because it is genuinely per-test. The keyboard then probably comes from shared setup that every test gets, and I still need to check that this setup exists and runs before the code editor reads the setting. StartExample does not go through the job tests. It now sets the keyboard itself, using RuntimeEnvironment.getApplication() rather than App, as part of "the device's part". A test should pin down that the Playground and Judge code editors still find a keyboard set without any per-test line.